The identity-audit screens, both the overseas and the domestic fragments, build their document photo slots with a helper class called `ud1` from an advertising SDK package. They drive it through methods named `a` and `b`. Nobody reading these fragments can tell what the helper is, what its calls do, or why an identity-verification screen depends on an ad library for it. The document photo slot should be a clearly named component that belongs to the audit holder package and has descriptive method names. Its behaviour must stay exactly as it is today.

Right now the overseas fragment keeps a `ud1` field named `requiredDocumentHelper`. It constructs it with the context, the `required_document_layout` FrameLayout and the fragment itself as listener. It then calls `b` with either `document_jp` or `document_us` depending on `identityInfo.isJP()`, and calls `a` with `buildRequiredItem()`. The same `a` call re-renders the slot after the required image is removed and after a new one is picked. From these call sites, `b` sets the placeholder drawable and `a` binds a `DocumentPhotoData` to the view. The domestic fragment uses the same class for its front and back ID-card slots, with the same two calls.

I want the helper to be `DocumentPhotoItemView` in `com.caldebex.fotor.picturemarket.audit.holder`, next to `SqDocumentPhotoHolder`. Its methods should be `setPlaceholderRes` and `bind`. I'm not wrapping `ud1` in a thin adapter, because that would keep the audit screens tied to the ad package and leave the confusing names in place underneath. The constructor keeps the same three arguments, so every call site stays the same shape. The fragments only change the field type, the import, and the two method names. The domestic fragment needs the same edits on both of its helpers. I still need to check what `ud1` itself does: its listener callback, how it handles showType 0 versus 1, and its click handling. The new class has to reproduce all of that, and any other users of `ud1` need updating too.

Behaviour must not change. The placeholder has to be set before the first bind. Removing an image has to clear the local path and the matching sign before rebinding. The listener must still receive the same request codes, 12003 and the required-slot code overseas, and 0x2EE0 and 0x2EE1 domestically. A test should check three things: the placeholder drawable appears when no image is set, a local path or signed image shows after bind, and remove rebinds to the empty state.